Scrolling down in a menu lets the selection move one step past the last visible line. After enough presses of down, the cursor lands on an empty slot and nothing is highlighted. Down should stop at the last line, so the final entry always stays selected and drawn.

In the constructor, optionCount is set from heightToLines(height), for example 3 for a height of 60 and a font height of 20. The comment there says plainly that optionIndex may reach optionCount itself. On key 1 (probably down), onKey increments optionIndex whenever optionCount > optionIndex, so the index can reach 3 when the valid slots are only 0..2. That off-by-one is the bug. I'll change the guard to optionCount - 1 > optionIndex so the index stops at optionCount - 1. I'll also rewrite the comment so it states the new range and doesn't contradict the code.

I'm leaving optionCount unchanged and not clamping later in drawing, because other code probably treats optionCount as the number of visible lines. Whether the up-key handling and any drawing code that reads optionIndex agree with this range still needs a look. A regression test should press down many times, well past the end, and check that the last line is still drawn.